InternalWebActivity subscribes to the "ShowH5Dialog" event but never unsubscribes. When the page is opened again, or is closed and reopened, the subscription stays behind. The dialog callback can then fire on a destroyed activity or fire more than once. Subscriptions should be cleaned up so each live activity reacts once.

Right now the activity calls EventBus.getDefault().register(this, "ShowH5Dialog", Boolean.class, ...) with a BindingConsumer. Nothing in the lifecycle calls unregister. The only teardown I have is stopping mScreenStatusController. So the bus keeps a reference to every instance that ever registered. That probably leaks the activity, and it can run the dialog callback against a dead window. If the registering code runs again on the same instance, it may also add a second consumer.

I'll do two things. Before registering, I'll call EventBus.getDefault().unregister(this) so that a repeat registration replaces the old one instead of stacking. I'll also override onDestroy to unregister before super.onDestroy(). Unregistering an object with no subscription still needs a check to confirm this bus implementation tolerates it. A test should post "ShowH5Dialog" after the activity is destroyed and check that the consumer does not run. It should also check that re-registering yields a single callback.